The row-edge focus checks in FlowLayout compare the focus direction and view visibility against bare integers (17, 66, 0). Readers have to decode them through a comment. These checks should use the named Android framework constants so the intent is obvious, with focus behaviour unchanged.

In FlowLayout's focus search, a focused child at index 0 of its row moving left returns leftNextFocus when that view exists and is visible, and returns null otherwise. The last child of a row moving right does the same with rightNextFocus. Today the code tests direction against 17 and 66 and visibility against 0. A comment explains that these mean FOCUS_LEFT, FOCUS_RIGHT and VISIBLE. The magic numbers are the only problem. The logic is sound.

I'll swap in View.FOCUS_LEFT, View.FOCUS_RIGHT and View.VISIBLE. They have exactly the values in use now, so behaviour cannot change. The explanatory comment then probably repeats what the code says and could be trimmed. I'm keeping this a pure rename rather than restructuring the index checks. VideoDetailActivity's dealMediaViewNextFocus gets the same treatment for its direction values, so both places read consistently. A focus test at row edges should pass unchanged, covering both the visible and the non-visible next-focus cases.